The invitation editor and the birthday/invitation navigation each go through their own one-off provider classes to obtain view models that the shared provider already hands out. This duplicates lookup logic and risks the screens drifting onto different instances. They should all resolve through the shared provider, so business, invitation and preview keep seeing one view model.

Today `InvitationClickListener` gets its card preview view model from `new InvitationProviderLambda(fragment, 0)`. `FragmentNavigationAction` uses `CardRendererFactory(fragment, 0)` and `CardRendererFactory(fragment, 1)` to reach the `df.a_2` template components model. `ProviderLambda` already documents those cases. Code 14 is the activity-scoped shared card preview model, and the test asserts that the editor and preview calls return the same `CardViewModel`. Code 19 is the activity-scoped `df.a_2` model. So I can route the invitation listener through `ProviderLambda(fragment, 14)` and both navigation lookups through `ProviderLambda<Any>(fragment, 19)`. I'm not keeping the separate classes. Their behaviour should match these codes, and having parallel classes is what lets them diverge.

I'll update the `ProviderLambda` javadoc so that 14 covers invitation as well as business. Whether the two old classes have any other callers still needs checking before they go. In `ProviderLambdaTest`, the assertion that used `InvitationProviderLambda(preview, 0)` becomes `ProviderLambda(preview, 14)`. It should still assert sameness with the business instance, which pins the invitation path to the shared model.